Many Robolectric tests repeat the same steps to log the member in, open the Home screen and tap a Home menu entry, each with a slightly different copy. They should share one way of doing this, so a change to the login or menu flow is made in one place.

Right now DonationFragmentTest calls start(MainActivity.class, loginAs(MEMBER_MOBILE)) directly, both in open() and in retryAfterANetworkErrorLoadsTheDues. Several other tests carry their own copies of the same sequence: MainActivityTest's member(), ServiceScreenTestBase's openMenu() and tapMenu(), and BookFragmentTest's and TempleFragmentTest's scroll, idle, click, idle on homeMenuRecycler. Some copies idle the main looper after start and some do not. I'm moving openHome() and tapHomeEntry(main, position) into ServerTestBase, the common ancestor, and not leaving them on ServiceScreenTestBase, because MediaFragmentTest, BookFragmentTest, TempleFragmentTest and MainActivityTest extend ServerTestBase directly.

In this file, both call sites switch to openHome(). That adds an idleMainLooper right after start, which these calls did not do before. That should be harmless, but the network-error retry test changes config.SERVER_ADDRESS after start, so I want it to still show the error state. Callers of the removed tapMenu, such as MyRecordsTest, have to move to tapHomeEntry. The existing tests are the check: they must still pass without any change to their assertions.